The image pager adapters don't build. Their listener, target, data-source and exception types come from packages that don't resolve, and the Glide request chain calls an unclear method, `J0`. The image pages need to compile again and still report load results to the existing listener.

Right now FileImageAdapter imports ImageLoadListener, ImageTarget, LoadDataSource and ImageLoadException from bare packages like `imagerequest` and `imagetarget`. These don't match the Glide library the file already uses through `Glide.with`. The request chain attaches the listener with `.J0(listener)`, which is not a public Glide method name. The listener's callback signatures probably already line up with Glide's RequestListener, since it takes a model, a target, a data source and a GlideException. The cleanest fix is to point each import at the real Glide type using an `as` alias: RequestListener, target.Target, load.DataSource and engine.GlideException. That keeps the existing names and avoids rewriting the listener body.

`J0` becomes `.listener(listener)`, the public RequestBuilder call. ImageVpAdapter has the same imports and the same `J0` calls in both the oldUrl and newUrl branches, so it gets the same treatment. Any other files that use these aliases probably need a look too. A test should check that the listener still fires, so that `loading` gets dismissed on both success and failure.